The doctor-specialization refresh mapper wraps its DoctorPositionSetter in TaggedMapFunction. The surrounding chat and appointment code is moving to a single shared callback wrapper. This mapper should use that same wrapper, so one adapter type is used throughout and the extra per-feature one can eventually go.

RefreshedResultMapper turns a resultServer into a pager with ResultServerKt.toPager. It then pairs the pager with a position setter built as TaggedMapFunction(15, new DoctorPositionSetter(this.$refresh)) and returns p_2 of the two. The other call sites I'm touching, ChatCommandHandler and CancelConfirmAction, construct callbacks.FunctionConsumer with an integer tag and a delegate, though CancelConfirmAction still uses other adapter types before this move. This file is one of the remaining places that still uses the older wrapper type.

The fix is a straight swap of the import and the constructor. I keep tag 15 and the same DoctorPositionSetter built from $refresh, so the refresh flag still reaches the setter unchanged. I'm not rewriting this as a lambda, because that would break the shared tag-dispatch pattern. I still need to check that FunctionConsumer treats tag 15 the way TaggedMapFunction did and that p_2 accepts it as the mapping function. A test should confirm that the refresh flag still reaches DoctorPositionSetter after mapping.